The adapter and view code is hard to read and maintain. Log calls pass bare numbers such as 1 and 2 as the level, so a reader cannot tell which calls are errors and which are debug output. Several names are misspelled or unclear: an image-loading listener class whose name has "Loding" in it, getters spelled "ge…", single-letter or "arg0"-style parameters, and a field that starts with a capital letter. I want these call sites and names to say what they mean, with no change to what the screens do or to what gets logged.

In GroupListAdapter, getView logs through LogHelper.log(2, …) in two places: when an item has no goods, and in the catch around the row setup. The same numeric level 2 shows up for failure paths in the other adapters and views. Level 1 marks debug noise such as the "-------" line and the image order in ImageUtils.getShowImage. None of these numbers explains itself. I want named levels on LogHelper, ERROR for the 2s and DEBUG for the 1s. Whether LogHelper already has them still needs a look, and if I add them they must hold exactly 2 and 1. Otherwise the filtering and output of every converted call would change without anyone noticing.

I am treating this as a rename-only pass and not touching logic. The inner class BaseImageLodingListener becomes BaseImageLoadingListener. It is package-visible, so before I rename it I have to search the project for other references. The constructor parameter h becomes handler. In onLoadingComplete I fold the isExist local into the if condition and pass t.creatNewPhoto(getPath()) straight to setImageBitmap. That gives the same calls in the same order, so behaviour does not change. The early return of convertView for an item with empty goods also stays as it is. This pass is not the place to change it.

The same naming work applies in the neighbouring files. geFavorBeanList becomes getFavorBeanList, and geFavorShareBeanList becomes getFavorShareBeanList. The FavorShareBeanList field and parameter get a lowercase first letter. The arg0/arg1/arg2 parameters in the FrameListItemView listener get names that match their roles. The getter renames are public API, so every caller has to be found and updated in the same pass or the build breaks. Probably a few fragments or activities use them. Other bare numeric LogHelper.log calls across the project should be converted the same way so the code stays consistent.

There is little new behaviour to test. What a check should pin down is that LogHelper.ERROR is 2 and LogHelper.DEBUG is 1. It should also confirm that the renamed listener still sets the bitmap in both branches, with the "jmatrix" preference present and absent. Finally, the project should still compile with the renamed getters and class.